The PPOB credit listing screen calls methods that no longer match the APIs it depends on: the analytics tracker, the generated web-view intent builder, the base activity's order and message helpers, and Snackbar. So it probably fails to build, along with the other product screens. The screen should compile again and keep its existing behaviour: record the screen view, open the airtime FAQ page, place orders, show the empty-cart snackbar and report errors.

Right now the activity calls `trackScreen` on the analytics tracker in `initPresenter`. It opens the FAQ through `WebViewActivity_.createIntentBuilder(this)` with `url`, `title` and a terminal `c()`. It calls `placeOrder5` and `showMessage4` from `KudoActivity`, and shows the snackbar with `snackbar.c()`. These names don't line up with what the rest of the project now uses. The neighbouring screens (`PulsaCreditListActivity`, the insurance detail activities and `PulsaAmountActivityOld`) are moving to `advanceTo`, to `WebViewActivity_.intent(this).pageUrl(...).pageTitle(...).start()`, to `placeOrder`, to `showMessage` and to `snackbar.show()`. I'll align this file to that same vocabulary instead of adding local wrappers or aliases. A wrapper would just carry the drift forward, and the others are being fixed the same way.

The intent is purely mechanical, so behaviour shouldn't change. The screen key "PLN_PREPAID_CREDIT_LISTING" stays, as do the FAQ url built from `baseUrl` plus `faq_airtime_path`, the title string, the -1 (short) snackbar duration and the empty-cart message. I still need to confirm that `advanceTo` records a screen view the way `trackScreen` did. I also need to check that `placeOrder(rootContainer, orderBody)` and `showMessage(String)` exist on `KudoActivity` with those signatures. Other files not yet touched may still use the old names. A test, or at least a build plus a manual pass, should confirm that the FAQ opens with the right url and title, that an order is placed from `showOrder`, and that the empty-cart snackbar and error messages appear.